On Android 12 (API 31) and newer, the app crashes or fails when it builds the tap action for a vault notification. Android 12 requires every PendingIntent to state whether it is mutable. The notification should still be posted, open MainActivity when tapped, and fire only once.

In VaultNotificationBuilder, the TaskStackBuilder puts only the MainActivity intent on the stack. It then calls getPendingIntent with FLAG_ONE_SHOT alone. From API 31, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws. The notification is never posted. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_MUTABLE would only matter for things like inline reply or bubbles, which this notification does not use.

VaultFirebaseMessagingService builds its own PendingIntent.getActivity with the same bare FLAG_ONE_SHOT, so it needs the same fix. Other PendingIntent call sites in the project probably need a look too. A test should send a push message through the service and check three things: a notification is posted, its title is correct, and its content intent opens MainActivity with the notification type and entity id extras intact.